The lookup test class has grown repetitive and is hard to maintain. Each approve or undo step in the approval tests repeats the same sequence: reset toasts, click a button, answer the confirmation and wait for the "操作成功" toast. Some steps forget the reset. Reading row labels is written twice, once for a screen's list and once for a picker dialog. The import block lists dozens of activity classes one by one. One setup step clears approval messages by removing exactly four rows. I want the test file tidied so the scenarios read as intent, with the checks they make today left unchanged.

Right now `names` waits for the `coach_resume_list` adapter to fill, then walks it and collects the `R.id.name` text of each row. `menu` does almost the same thing against the latest AlertDialog's `alert_dialog_lv`. It declares its own list up front, returns it empty when the dialog is missing or not showing, and otherwise fetches the ListAdapter and passes a null parent to `getView`. Those are two copies of one loop. I'll pull the loop out into a helper that takes a ListView and returns the labels. `names` keeps its wait and delegates. `menu` becomes a single conditional that returns a new empty list when no dialog is showing and calls the helper otherwise. The parent passed to `getView` changes from null to the list itself, which should be harmless for these adapters, but I'll keep it in mind if a picker row inflates differently. Once `menu` no longer calls the adapter itself, the `ListAdapter` import isn't needed.

`message()` has only one caller, `confirm`, and it is written defensively with null checks. Inside `confirm` a missing dialog or a missing content view should fail the test anyway. So I'll fetch the latest dialog once and read `content_tv` inline. That also stops `ShadowDialog.getLatestDialog()` from being looked up twice. A null pointer on a missing dialog is an acceptable failure mode here.

The main source of noise is the action sequence in the approval tests. The school request flow does 审核通过, then 追回重审, then 退回修改. The athlete info flow does approve and then cancel approval. The registration flow does 申报 and then 取消申报, and those two steps have no confirmation question at all. Some of these sequences call `ShadowToast.reset()` first and some don't. The first action in a test relies on the toast state being clean, which probably holds at test start but is fragile. A helper that always resets, clicks, confirms only when a question is given, and then waits for "操作成功" makes every step uniform. A null question covers the two buttons that skip the dialog. I considered two separate helpers, one with a confirmation and one without, but a nullable parameter keeps the call sites parallel and easy to scan.

The helper only replaces action sequences that end in "操作成功". There is another `ShadowToast.reset()` right after the cancel in the rejection scenario that leads into different steps, so I'll leave that one alone. The `waitUntil` checks on `status_tv` and the store assertions stay after each call exactly as they are now.

In the game setup, `approvemsgs` is trimmed with four hard-coded `remove(0)` calls. That ties the test to the current seed size: it throws if the seed shrinks and quietly leaves rows if it grows. A loop that removes while the size is above zero expresses the real intent, an empty table. Last, the long explicit list of `com.lansarix.sport.activity` imports becomes a wildcard. Nothing else in that package is likely to clash with names in this file, but I'll confirm the file still compiles.

This is test-only refactoring, so what matters is that every scenario keeps asserting the same things: the confirmation text, the 确定 label on the negative button, the success toast, and the status transitions both on screen and in the store. Running the suite unchanged is the check. The ones I'll watch are the steps that previously skipped the toast reset, since they now reset too.